In TriggerConditionEvaluator, the helpers that store and look up per-key trigger result history name their local variable with the single letter `h`. It should get a descriptive name so the code reads clearly. This is part of a wider pass that replaces terse or misleading parameter and variable names. Behavior must not change.

Two helpers work on the `HashMap<Integer, ResultHistory>`. `recordInMap` gets the entry for the key, creates and stores a new `ResultHistory` if there is none, then calls `record(time, triggerResult)`. `resultFromMap` gets the entry and returns `result(time)`, or `TriggerResult.No` when the key has no history. In both, the `ResultHistory` is held in a local named `h`, which says nothing about what it is. I'll rename it to `history` to match the type. I'm doing only this rename. I considered reshaping the logic, for example with `computeIfAbsent`, but that is outside a naming cleanup, and keeping the explicit null check keeps the change purely cosmetic.

The rename has to keep every use consistent, including the `final` modifier in `resultFromMap`. The locals can't be seen outside their methods, so no callers need changes. Existing tests should cover this, and they should still confirm that a missing key reads as `No` and that a recorded result can be read back for the same key.